The warning-site detail screen is hard to maintain. Its row icons, the photo's content scale, the status text's font weight and the wrapper around the main column's modifier all go through short helpers with unclear names. Nobody can tell from the code which icon a row shows, or whether the photo is cropped. The screen should use the standard, named Compose values, so a reader can see that each row has a clear outlined icon, the photo fills its frame cropped, and the status is bold. Its scrolling content should also stay clear of the system navigation bar.

Right now the detail composable in DetailWarningSiteActivity builds the scrolling Column's modifier by passing a normal chain (fillMaxSize, white background, verticalScroll, bottom padding of 65.dp) through h0.m0_2.c. I can't tell what that wrapper adds. The other values go through similar helpers with unclear names: the photo's contentScale comes from r1.h_2.a.a(), the status Text's fontWeight from F1.q_2.b.b(), and each CommonDetailItem icon from a getter like c_2.a(Icons.Default) or M_2.a(Icons.Default), imported from the A0 package. None of these names say what they return. Reviewing a visual change means guessing, and if that helper package changes, the screen silently changes with it.

The fix is to name each value directly. I'm using the standard Compose and material icon APIs. The photo gets ContentScale.Crop, which fills the frame, since that box is fillMaxWidth with aspectRatio(1.2f) and should be filled edge to edge. The status text gets FontWeight.Bold. Each row gets a named outlined icon that matches its meaning: AddAPhoto for photos, CalendarToday for creation date, Business for company, AccountCircle for user, Map for district and route, Place for section. The helpers' receiver argument doesn't tell me which style they produced, so I'll compare the rows visually rather than assume. I'd rather fix these meanings in code than keep a thin wrapper layer over them.

For the modifier wrapper, I'm dropping the call and appending navigationBarsPadding() to the end of the chain. I think the wrapper's job was probably to keep content clear of the system bar, and that's the named way to say it. Order matters here. Because navigationBarsPadding comes after verticalScroll and the 65.dp bottom padding, the inset sits inside the scrolled content. The last rows can then scroll above both the bottom bar space and the navigation bar, rather than the viewport itself shrinking. On a device without a bottom inset it adds nothing, so the 65.dp reserve behaves as before there.

New imports are needed: the six outlined icons, navigationBarsPadding, ContentScale and FontWeight. Several of those icons, such as AddAPhoto, Business, CalendarToday and Map, live in the extended icon set. I still need to check that the module depends on it, and if not, add it. The unclear A0 imports go away completely. This belongs to a wider cleanup: CreateQuantityActivity gets Icons.AutoMirrored.Filled.List and Icons.Default.Directions in place of similar getters, and ProgramWorkSelectionActivity and ReportQuantityFormActivity move to MaterialDialog, CompositeDisposable, clicks(), subscribe and Timber.d. So the icons dependency probably needs adding once for the whole module. The numeric stringResource ids in these rows are a separate issue, and I'm leaving them as they are.

Behavior that must not change: the photo still shows a CircularProgressIndicator while loading, and the status Text keeps fontSize 12.sp, one line with ellipsis. The photo-row text still falls back to R.string.warning_site_continue_photo when photosResponse is empty. The company row still calls showContactOption with the company name, and the user row still has showDivider = false. I'm only touching arguments, not the conditions around them.

A test should check the rendered screen. Each CommonDetailItem should carry its expected icon, and the photo should render cropped inside the 1.2 aspect frame. The status text should be bold. The most useful check: with an edge-to-edge window and a nonzero navigation-bar inset, scrolling to the bottom should leave the section row fully visible above both the 65.dp area and the system bar. A screenshot comparison before and after is the quickest way to confirm the icon choices match what users expect.